The class that holds the single shared video MediaPlayer has an abbreviated, hard-to-read name, MediaMngr. It is reached from several places: the video player view, the video activity's pause, resume and headset-unplug handling, and the video tests. The name should be spelled out in full, so readers can tell at a glance what the class is and find it easily. Behaviour must not change. Video playback, pausing on headset disconnect, pausing and resuming with the activity, and the existing tests should all keep working exactly as they do now.

MediaMngr is a small singleton. It keeps one MediaPlayer, created in its private constructor, and hands it out through a synchronized instance() method. Its doc comment says that after release a fresh player takes its place, so mediaPlayer is never null. In Act_vid_ply the class is used in three spots. One is the headset-disconnect branch, which checks isPlaying() and then pauses. Another is the pause path, which runs when the view's state is 2, sets resumePlayback and pauses. The last is the delayed resume, which starts the player again if the activity isn't finishing. Each of these goes through MediaMngr.instance().mediaPlayer. The name is the only problem. "Mngr" is an odd abbreviation, and "MediaManager" says the same thing in plain words.

I'll do a straight rename of the class to MediaManager. That covers its static instance field, its private constructor and the return type of instance(). Nothing about the singleton's structure or the MediaPlayer field changes. I considered also tidying the field name or the other awkward names nearby, such as setUiWitStateAndScreen or Act_vid_ply. I'll leave them alone so the change stays a pure rename that is easy to review. Each call keeps its order: notify the view with onEvent, call pause or start on the shared player, then set the UI state.

Every reference has to move along with the class. That means the import and the three call sites in Act_vid_ply, and every MediaMngr use in VideoPlayer: the progress runnable, release, reset when switching videos, prepare, saveProgress, start and pauseByUser. The doc comment at the top of VideoPlayer mentions the class by name, so it needs updating too. VideoTest imports the class and calls it in its assertions on isPlaying and getDuration. Anything else that still names MediaMngr will fail to compile, so the build is the main check that nothing was missed. I should still search the project for leftover string or comment mentions. No new test is needed. The existing VideoTest assertions on playing state, pause and duration, now pointed at MediaManager, should pass unchanged, and that is what confirms the rename kept behaviour the same.